The spreadsheet model code still imports the expression-parser library from the com.brarovel.jep packages. Those references need to point at com.singularsys.jep instead, where the parser classes are being moved. Otherwise the Range class and the other formula-handling classes will not compile or link against the library the project is moving to.

Range depends on the Jep parser in two places. It imports EvaluationException, JepException, the Add and Multiply functions, ASTVarNode and Node. In transposeTreeForSort, a loop over node children catches com.brarovel.jep.JepException by its fully qualified name and ignores it. The classes themselves are not changing, only their package. So the fix is to point each reference at com.singularsys.jep and keep the code behaviour as it is. I could have added a wildcard import or wrapped the library in an adapter, but neither buys anything over a direct rename. It also keeps this file consistent with the other formula classes, which need the same import swap.

The edge case to watch is the inline qualified name in the catch clause. Changing only the import block would leave it pointing at the old package, so it has to be edited too. After the switch, any leftover com.brarovel reference anywhere in the project should fail the build, so I'll search for stragglers. For tests, sorting a range that contains formulas should still rewrite references correctly. The Add and Multiply uses in Range are probably worth exercising as well.